The switch and shape views read their custom XML attributes by hard-coded positions in the styleable arrays. Reordering or adding an attribute in the declarations silently makes these views read the wrong values. Attribute reading should keep working whatever the declaration order.

In the SwitchView constructor, values are pulled from the KSSwitchView TypedArray by raw index: 0 for offColor, 3 for strokeColor, 1 for maskColor, and 2 for checked. A comment warns that these follow the styleable order. ShapeHelper.applyShape does the same with the SuperShapeView array, using indexes 0 through 13. The aapt-generated index constants in R.styleable, such as KSSwitchView_kssv_baseColor, are built for exactly this purpose, and they track any reordering. I'll use them. Then the warning comments can go.

The defaults stay as they are: 0xffbab9b9 for the base and stroke colors, 0xff20a9c7 for the checked color, and false for checked. The mapping needs care. Index 0 matches kssv_baseColor, 1 matches kssv_checkedColor, 2 matches kssv_isChecked, and 3 matches kssv_strokeColor. I should check in the attrs declaration that this alphabetical assumption holds. A test should inflate a SwitchView with each attribute set to a distinct value. It should check that offColor, strokeColor, maskColor and checked each take the right one.